The value and serializer classes in the app, including SourceCatalog and its serializer, do their parameter null checks and null-tolerant equality through a helper whose name, b5.l_2, is unclear. Calls such as b5.l_2.e(decoder, "decoder") and b5.l_2.a(this.movies, other.movies) say nothing about what they do, which makes equals methods, constructors and the skip-the-default logic in serialize hard to read and review. I want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must not change: the same arguments are rejected, and the same values compare equal or are skipped.

SourceCatalog has four list fields: movies, series, movieCats and seriesCats. Its constructor calls b5.l_2.e on each with the parameter name. Its equals method chains b5.l_2.a over the four fields. The nested serializer calls b5.l_2.e on decoder, encoder and value. In serialize it writes each list only when output.y(descriptor) is true or when the list is not equal, by b5.l_2.a, to the shared default O4.u_2.m. From how these calls are used, e is probably a non-null parameter check that names the parameter, and a is probably a null-safe equality test. The trouble is that the name tells a reader none of this, so anyone reading equals or the default-skipping branch has to look up the helper to be sure.

The Kotlin runtime already has two calls that say exactly this: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same parameter-name strings. The file could instead use Objects.equals together with an explicit null check and throw. That is plain Java, but it would change the exception message format and make this file differ from the rest of the Kotlin-shaped code. Intrinsics keeps the form the other classes use and is what the Kotlin runtime itself calls.

The same swap has to happen everywhere the helper appears: Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem, MaintenanceAction, and others besides. Each needs the import. Where a file already imports java.util.Objects, as SettingDestination does for its nullable group, I leave that in place, because that comparison does not go through b5.l_2. Before anyone thinks of deleting b5.l_2, every remaining reference in the project needs a check. I will not assume this pass catches them all.

The edge cases I care about are nulls and exceptions. Intrinsics.areEqual returns true when both arguments are null and does not throw when the first one is null. If b5.l_2.a behaves the same, comparisons such as intent.getAction() against the boot action string, or the SourceRec id filter in MaintenanceAction, keep their results. Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. Whether b5.l_2.e throws the same exception type still needs a look, because a caller catching a specific type would notice a difference.

In serialize, the condition is still output.y(descriptor) OR not equal to O4.u_2.m. A list equal to the default is therefore still skipped unless y is true, and element indices 0 to 3 stay paired with the same fields. Only the equality call changes, not the structure of the branch.

Tests should pin the behaviour that must survive. Constructing a SourceCatalog with a null list should throw NullPointerException naming that parameter. Two catalogs with equal lists should be equal, and a difference in any one of the four lists should break equality. Serializing a catalog with all four lists equal to O4.u_2.m should write no elements when y is false, and a non-default list should be written at its index. For the other classes, it is worth a similar equals check on null and non-null fields, plus a BootReceiver check that a non-boot action returns early.